The fake media store used by the Robolectric tests holds only three songs, so the list and pager tests only exercise a very short library. I want a fourth song in the fixture, and the main-screen list test updated so it still passes and checks the right rows.

Right now the main activity test grants READ_MEDIA_AUDIO, idles the main looper and expects exactly three rows. It checks that row 0 shows "Alpha" by "Ann" and that row 1 shows "Unknown artist", because Beta has a null artist. It then expects the separator to be VISIBLE on row 1 and GONE on row 2, the final row. Once TestMediaStore.SONGS gains a fourth entry (Omega by Dee) with a matching YELLOW cover, the count becomes four. The separator assertions have to move to rows 2 and 3 so they still test the real rule: the row before the last shows a separator and the last row hides it. If they stayed at rows 1 and 2, the GONE check would fail, because row 2 is no longer last.

The title, artist and unknown-artist checks on rows 0 and 1 stay as they are, since those songs do not change. The back-press check that leads to Exit is also unaffected. The player test probably needs its fragment position moved from 2 to 3 so that it keeps targeting the final page and COVERS[3].